The delete-account test does not start where a user starts. It builds the deletion status screen directly, so nothing checks that the "delete account" entry in Settings actually opens that screen. It also does not check the message the user sees once the account is gone. The test should follow the real route: open Settings, tap the delete-account item, go through the status check, the reminder with agreement and confirmation, and land back on the login list. It should also confirm that the "Your account has been deleted" toast appears and that the phone can no longer log in.

Right now DeleteAccountTest signs in and then calls Robolectric.buildActivity(LogoutConditionActivity.class) with no intent. Everything after that is checked properly: the logout link leads to the reminder, confirming leads to LoginListActivity, and a later login with the same phone returns -92023. What nobody pins down is the entry point. If the Settings item were rewired or dropped, this test would still pass. The end of the flow also checks only which screen comes next, not what the user is told.

Other tests already open Settings through a shared openSettings() helper; AdviceActivityTest now uses it instead of building a FragmentContainerActivity intent with the SettingsFragment class name by hand. I'll do the same here. I'll tap R.id.setting_item_delete_account and build LogoutConditionActivity from nextStarted(settings), so the intent the app really fires drives the screen. That is better than keeping a direct build and asserting on the intent separately, because any extras the condition screen reads come along too.

For the message, ShadowToast.getTextOfLatestToast() is what the feedback test uses. This deletion toast probably uses a custom view, so I'll read the text from the R.id.tv_toast TextView inside getLatestToast().getView(). That means new imports for TextView, ShadowToast and FragmentContainerActivity. The toast assertion goes right after the LoginListActivity check and before the final login attempt, whose own call shouldn't replace the latest toast but is safer kept after it. I'll also update the class comment to say the deletion starts from Settings.